Several local names in the audio cache service are unclear or say the wrong thing. The delete-result callback calls the deleted file's path `first`. The intent handed to the cache updater is called `intent1`, right beside a parameter named `intent`. The list of MIME types the downloader must reject is called `acceptables`, which says the opposite of what it holds. Anyone reading this code can be misled about what each value is. I want these names to match their meaning. Behaviour must stay exactly the same: same extras, same broadcasts, same error strings.

In the service, the `DeleteResultListener` receives a url, a string and a boolean. On success it passes the string to `broadcastDeleted`. On failure it formats the string into `R.string.unable_to_delete_file`. That string is the file path, but it is named `first`, so I rename it to `path`. In `startUpdaterService`, the method takes an `intent` whose extras it copies into a freshly built intent named `intent1`. With two intents this close together, `intent1` invites mixing them up. I call the new one `updaterIntent`, because it starts `AudioCacheUpdater` with the SET_DOWNLOADED action. In the download path, the list holding "text/html" goes under the UNACCEPTABLE_MIME_TYPES extra, yet it is named `acceptables`. I rename it `unacceptableMimeTypes` to match the extra key it fills.

All three are local variables or parameters of an anonymous class, so renaming them changes nothing outside their scopes. The callback parameter is positional, which means the interface's own parameter names do not need to change. I could have edited the comments instead, but the names themselves are what mislead, so renaming them is the direct fix. I leave the action and extra key strings, the null and emptiness guards, and the ordering of `startForegroundNotification`, `startService` and pending marking as they are.

Other files get the same treatment for the same reason, so the whole cleanup reads consistently. In the audio activity, the description builder's `tempString` becomes `description`. The `isNewBadHtml` parameter takes on a new name too, `uri`. In `GooglePlayLink`, `android` and `web` become `appLink` and `webLink`; the name `android` in particular could be mistaken for the package name. Each rename has to cover every use within its scope. A missed reference fails to compile, or, worse, silently resolves to an outer name. `intent` versus `intent1` is the case to watch: if any `intent1` reference were wrongly changed to `intent`, it would still compile but alter behaviour.

Since behaviour is meant to be identical, tests should pin down outputs rather than names. A delete success should broadcast the same url and path. A failed delete should produce the error message with the path substituted. The updater intent should carry the copied extras plus the filename, key and path extras. The download intent's unacceptable list should still contain exactly "text/html".